In ValueExtractorFunction, the branches that turn a Class, or a Method's return type, into a JVM type descriptor go through a separate JavaTypes.of helper. They should use the descriptor logic that Kotlin reflection already has, so the descriptor strings come from one place and stay consistent.

Today cases 27 and 28 of ValueExtractorFunction call JavaTypes.of: case 28 on the Class it receives, case 27 on the Method's return type. Both first do a getClass() call on the value as a null check. The rest of the function already works in terms of Kotlin reflection internals such as RuntimeTypeMapper, ErrorUtils and ConstantValue. So the descriptor should come from Kotlin reflection's own ReflectClassUtilKt.getDesc. That way arrays, primitives and nested classes are written the way the rest of the reflection code expects. Whether JavaTypes.of differs from getDesc in any case still needs a look.

I keep the null checks and only swap the call in both branches, then add the import. Keeping a thin wrapper would just repeat what getDesc already does. JavaTypes may then have no other users, which I still need to check. A test should pin down the descriptor for a primitive (int to "I"), for an array of objects, and for void as a method return type ("V").